Product cells in the list are reused for other promotions. When the new promotion has no image, the cell still shows the old photo. The detail area also keeps the old promotion's detail view piled up with the new one. A refilled cell should show only its current promotion, and a no-photo picture when there is no image.

In ProductCellItem's fill, Picasso loads the photo into imvProductPhoto only when an image exists. Without one, the view keeps whatever bitmap it had before. A Picasso request still running from the earlier fill may also land on it later. The same method picks a detail view by promotion type and puts it in frlDetail, but never clears frlDetail first, so each reuse leaves the earlier detail view in place. For the missing image, I cancel any pending request on imvProductPhoto and set R.drawable.no_foto. Setting the drawable without cancelling would let a late load overwrite it. Calling frlDetail.removeAllViews() just before building detailView clears the old detail view whatever type comes next.

SmallProductCouponCellItem needs the same fix, and RelatedProductsHorizList should clear its tiles before its early return on null or empty input. Tests should refill a cell with an image-less promotion and check that the drawable comes from no_foto. They should also check that frlDetail holds only the new detail view.